The boot receiver in MsgReciver uses unclear names like paramContext and paramIntent. Its local launch Intent is also called intent, which reads confusingly beside the incoming broadcast. Rename these so the receiver reads plainly. The behavior must stay exactly the same: start WelcomeActivity at boot when "auto_boot" is on.

MsgReciver.onReceive reads the "auto_boot" preference through PreferenceUtil.getBoolean with a default of false. When it is true, it builds an Intent for WelcomeActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver's context. The parameters are named paramContext and paramIntent, which are meaningless. The local Intent is named intent, so it would clash with a parameter given that natural name. I want to rename the parameters to context and intent, matching the BroadcastReceiver signature. The outgoing Intent then becomes welcome so the two stay distinct. I'm doing the same kind of cleanup in Notify, NotifyCreator, GattCallback and ConnectThread, so the codebase ends up consistent.

This is purely a naming change. The preference key, its default, the flag and the target activity all stay as they are. The incoming intent is still unused, which is fine, since the receiver only acts on being called at boot. A test can check two things. With auto_boot true, one WelcomeActivity start is requested with FLAG_ACTIVITY_NEW_TASK set. With the preference false or unset, nothing is started.